SeekBarView looks up its dimensions, drawables and thumb bitmap through hard-coded numeric resource IDs. These numbers say nothing about what they point to. They silently break or point at the wrong resource whenever the resource table is regenerated, and the compiler and lint cannot check them. Resources should be referenced by their symbolic R names so the view stays readable and keeps working across rebuilds.

Today the SeekBarView constructor reads textOffset and textMargin with getDimension on raw integers. It loads trackDrawable, thumbDrawable and focusedThumbDrawable from literal IDs. getImgWH decodes thumbBitmap from another literal and also makes a getDimension call whose result is discarded. Nothing ties these integers to the resources they mean. The same values, 2131100041 in particular, show up in ProgramGridView and GestureHandler, which are being converted in the same pass. Because of that, each literal has to map to exactly one name everywhere: kk_gap_10 for 2131100041, seekbar_track, seekbar_thumb and seekbar_thumb_focused for the drawables, ic_seek_thumb for the mipmap, and seekbar_text_margin and seekbar_thumb_size for the other dimensions.

I'm swapping the integers for R.dimen, R.drawable and R.mipmap references one for one and keeping the behaviour as it is. The ordering comment about getImgWH running before setPadding stays true, and the padding math is untouched. I'm also leaving the no-op getDimension call and the deprecated getDrawable alone, because changing them is separate cleanup. R is probably already imported or in the same package here, since other files needed an explicit import and I still need to check this one. A check worth doing is that the view inflates and that the thumb size and padding match what they were before the rename, which confirms each name resolves to the intended resource.